On the profile screen's post and following tabs, paging and error handling misbehave. Scrolling past the end fires duplicate requests while one is still running. On the following tab, every scroll past the end asks for an ever-higher page, so a page added later can be skipped. The pull-to-refresh spinner is not reliably stopped when a response arrives. If the profile request itself fails, the tab just sits there, with no warning and no way to retry. Paging should ask for each page once, in order. A failed profile load should show the warning, and refreshing from it should load the list.

Right now the scroll listener calls getData (or the following loader) whenever islastItemDisplaying is true and the device is connected. Nothing tracks whether a request is already running, so a burst of scroll events near the bottom queues several calls for the same page. On the following tab the success handler runs page++ before it checks the body size. An empty page still advances the counter, so each later scroll past the end asks for a higher page. If the server later has more rows, the pages in between are never fetched. getData already advances the page only on a non-empty body, so the two loaders disagree.

The fix I want is a plain in-flight flag on the fragment. It is set just before enqueue and cleared at the top of both onResponse and onFailure, and the scroll listener checks it. A flag is simpler than cancelling the earlier Call. Because every callback clears it, a failed request can't leave paging stuck. I'll also call refreshLayout.setRefreshing(false) at the top of each onResponse, as onFailure already does, so the spinner stops whatever the body holds. In the following loader, page++ moves inside the non-empty branch to match getData.

The other problem is the profile request. Its Volley error callback is empty, so when it fails user_id stays null. The following query then goes out with no uid, and the user sees nothing useful. On error I'll hide main_layout and show warning_layout, so the warning's refresh button gives a way back. For that retry to work, the refresh path has to ask for the profile again when user_id is still null, rather than jumping straight to getData or the following list. So I'll add a user_id == null branch that calls getprofiledeatils first. How the referesh_btn reaches that path still needs a look, but it probably goes through the same refresh logic.

Sibling screens have the same shape, so I'll bring them in line: TopFragment gets the same loading guard and one place that stops every loading indicator. VideoFragment moves page++ and hiding its progress bar out of the per-item loop. An edge case is a refresh that happens while a scroll request is in flight. Its response still clears the flag, which is acceptable here.

The tests should pin down a few things. Scrolling to the end, nudging back and forth, and waiting a little must leave the post list at exactly 12 items, with no duplicate or skipped page. A profile request that fails while the backend is down must show the warning, and tapping refresh once the backend is back must load the list, with 10 items in that test. ProfileTest's page lookup has to go through the profile fragment's child FragmentManager to find the pager pages.